The Gson request body converter is wired to helpers that do not belong to the HTTP stack we use: an unclearly named `a_2.u` parses the media type, and a Vungle `RequestBodyAdapter` builds the body. It should produce standard OkHttp request bodies and plug into Retrofit's `Converter`, so it works and stays maintainable alongside the rest of the networking code.

Right now `GsonRequestBodyConverter` serializes through a `JsonWriter` over an `OutputStreamWriter` into a buffer. It closes the writer so the whole JSON reaches the buffer, then reads it with `readByteSequence(buffer.size)`. It wraps the result in `RequestBodyAdapter(3, MEDIA_TYPE, content)`, which is unclear because of the magic `3`. `MEDIA_TYPE` comes from `a_2.u(...)`, and the `Converter`, `ContentType`, `BufferStream` and `DataBuffer` types come from packages that are not OkHttp or Retrofit. I want this to be plain OkHttp/Retrofit. The plan is `"application/json; charset=UTF-8".toMediaType()`, `readByteString` on an okio `Buffer`, and `content.toRequestBody(MEDIA_TYPE)`.

I keep the local names `ContentType`, `DataBuffer` and `BufferStream` as import aliases, so the body of the class barely changes. `BufferStream` now points at `streams2.SinkOutputStream`, and I still need to check it writes to the okio buffer the same way as before. Another file has already switched its `DataBuffer` import to okio `Buffer`, so the two should agree. A test should check that the body's content type is `application/json; charset=UTF-8`. It should also check that the body's bytes match Gson's full JSON, including non-ASCII text encoded as UTF-8.